The payment keys screen no longer fits the code around it. Its layout view ids, the title-case helper, the event logger and the payment repository call have all moved or been renamed, so the fragment is out of step with them. Once a provider's key fields are saved, the screen also sends the merchant to the wrong place: it publishes a payment intent or payment link. What should happen is that PayMaya and PayMongo go on to their sandbox keys step, and every other provider goes to its webhook URL step. The screen needs to build again and lead merchants through provider setup in the right order.

At present, tapping `next` reads `viewModel.fields.value`, treating null as an empty list. If every required field is filled, it launches a submit in `viewModel.viewModelScope`, so the work outlives the view. That submit goes through `viewModel.paymentRepository.submitFields` with the provider, a map of key to value, and `false`. On success it logs the method through `EventTracker` and `Analytics`. Then, for PAY_MAYA and PAYMONGO, it publishes `paymentGateway.createPaymentIntent(provider)`, and for everything else it publishes `createPaymentLink(provider, false)`. That is the wrong destination. These providers are still being set up, and the merchant should move to the next configuration step, not get a payment object. The inline comment describes the same wrong behaviour.

The rest of the change is keeping this fragment in line with where things now live. `toTitleCase` sits in `util` now, not `app.base`. The layout ids are `nextButton`, `instructionsTitleText` and `instructionsText`. The three-argument `logEvent` call should go through `Analytics`, which this file already imports and uses, so I can drop the `EventTracker` import. I still need to check that `Analytics` really has an overload taking a category, an id and an `AnalyticsEvent`. The submit call becomes `viewModel.repository.submitPaymentFields`. That repository is nullable, so I dereference it with `!!`. That throws if the repository is ever missing, so I need to check how the view model gets it and whether null is actually possible at this point.

`submitPaymentFields` appears to take a `LinkedHashMap` and not a plain `Map`. `associate` already keeps insertion order but is typed as `Map`, so I wrap the result in `LinkedHashMap(...)`. That keeps the fields in the order the form lists them, without changing any keys or values. The third argument stays `false`, and the `orEmpty()` on each value stays, so an untouched field is sent as an empty string. I could change the repository to accept `Map`, but other callers probably depend on its current signature, so adapting at this call site is the smaller move.

For navigation, the store now exposes `userRepository.store.payments` with `testKeys(provider)` and `webhook(provider, false)`. `productRepository.navigateTo` takes their result, where before `publish` did. The provider check stays exactly as it is: the same two ids in a `listOf` with `contains`. The only change is the destination on each branch. I rewrite the comment to say sandbox keys on one side and webhook URL on the other, so it no longer talks about intents and links. Loading is still stopped before the result is checked, so the spinner ends on both success and failure.

Things I am leaving as they are: the instruction collectors still hide a view when its text is blank, and both text views still get `LinkMovementMethod` so links in them can be clicked. Only the binding names change. `ProviderFragmentFactory` now takes a nullable provider. That probably matters for how this fragment is created, so I should check that `viewModel.provider` cannot be null by the time `formId = provider.id` runs.

A test should check these things. A valid form submits a `LinkedHashMap` whose key order matches the field order, with `false` as the flag, and an empty field list still submits an empty map. On success, both analytics events are logged with the provider id. PAY_MAYA and PAYMONGO navigate to `testKeys`, while any other id, such as STRIPE or RAZORPAY, navigates to `webhook` with `false`. On failure, loading still stops and nothing navigates. Finally, a provider outside the four known ids leaves both instruction views hidden.